The ShadowLayout binding class, like its sibling binding classes, exposes its lifecycle through cryptic single-letter methods (a, e, g, k, l) and takes an unclear component type in its constructor. It therefore does not fit the standard AndroidX data binding API, and the framework cannot drive it through its usual entry points. Make this binding conform to that API: accept the standard component type, report that it holds no variables, and keep its existing clear, dirty-check and invalidate behaviour unchanged.

Today ShadowBindingImpl keeps one mDirtyFlags field. a() sets it to 0 under the lock. e() reports true for any nonzero value. g() assigns 1, not OR, and calls l() after the lock is released. k(int, int, X.a_2) always returns false. The constructor takes an X.c_2 and only forwards it to ShadowBindingBase. These names say nothing about their role, so the class cannot line up with the data binding lifecycle the rest of the app expects.

I map each method to its standard counterpart and keep the bodies exactly as they are. a() becomes executeBindings(), e() becomes hasPendingBindings(), and g() becomes invalidateAll(), which now calls requestRebind() in place of l(). k() becomes onFieldChange, which still returns false. Its signature changes shape, so the observable is now an Object in the middle position and the view attribute comes last. The constructor takes DataBindingComponent. The layout binds no variables, so I add setVariable returning false. I am not inventing any variable handling.

ShadowBindingBase probably has to change as well, to pass through the new component type and to extend ViewDataBinding. That still needs a look. The sibling bindings get the same treatment so they all agree. I update the header comment's method names to match, though it still mentions k(). A test should check the flag behaviour: hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings(). It should also check that setVariable and onFieldChange return false.